The daily-report click listener opens the AI writing screen through opaque calls like `com.welsalia.base.util.a(this)`, `b(...)` and `a.a(...)`. The intent is unreadable. It should use the readable starter API like the other work-page listeners, while still opening AiCreateFragment titled "工作日报".

Today DailyReportClickListener takes the WorkFragment, builds a starter with `com.welsalia.base.util.a(this)`, puts "工作日报" under "title" with `b`, and launches AiCreateFragment through the static `a.a(starter, ...)`. The behaviour is fine. The trouble is that none of those names say what they do, so the comment is the only clue. The sibling listeners (text translate, sales term, meeting minutes, official writing, self-introduction) are all moving to `ActivityStarter` with `putSerializable` and an instance `startFragment`. This one should match so the base utility can drop the cryptic names everywhere.

I'll import ActivityStarter and make the same three calls with the same key and title, keeping the `with(fragment)` block. I'm probably relying on `putSerializable` storing a String the way `b` did, and that still needs a check. A test should click the listener and assert that AiCreateFragment opens with "title" equal to "工作日报".